The class list avatar load calls the Picasso request builder through the cryptic single-letter methods `g()` and `o()`. Readers cannot tell what the call does, and the code does not match the readable API. The call should be written with the real method names and keep the same behaviour.

In the class list adapter, a non-empty `getProfile_pic()` value starts a chain `Picasso.with(...).load(...).g().o(drawable).into(holder.userImage)`. The same two calls show up in most of the other adapters and in the fragment. There, `g()` pairs with what becomes `fit()`, and `o(Drawable)` pairs with `placeholder(Drawable)`. So this chain means fit the image to the view and show the user-class icon while it loads. I am renaming those two calls in place and keeping the single fluent chain. I am not splitting it into a `RequestCreator` local the way the other files do, because the chain is already readable once the names are clear.

Behaviour should not change. The empty-string check stays, so a recycled row with no picture can still keep an earlier avatar, and a null picture would still throw. Both are outside this change. Most of the other files change their imports, and two change their callbacks, alongside this one. This file already uses `Picasso`, but I still need to check that its imports point at `com.squareup.picasso`. A test should confirm that a row with a picture URL still shows the placeholder while loading and then the fitted image.